The balance enquiry screen, along with the other request view models, sets its loading indicator by assigning the shared showLoading flag directly. That state should go through the base view model's loading API, so every screen shows and hides its spinner the same way.

Right now the balance enquiry request assigns showLoading = true in doOnSubscribe. In doFinally it restores the product name to actualName and then assigns showLoading = false. The same plain property assignment appears in the cash-out, bank, NPS, instrument-list and connect-IPS view models. The base class's loading state is probably meant to be driven through an explicit setter, for example to notify observers. A bare Kotlin property assignment bypasses that or no longer compiles against it, though I still need to check the base class to be sure which.

I'll call setShowLoading(true) and setShowLoading(false) at exactly the same points. I won't rework the chains or add a local helper. In this file doFinally sits after observeOn(mainThread) and still restores the product name first, and that order stays. Elsewhere doFinally sometimes runs before observeOn, so the setter may be called off the main thread. A test should confirm loading goes true on subscribe and false after success, error and disposal, and that the product name is still restored.